Several filter constructors and overrides still take parameters called `i` and `i1`. Readers cannot tell that one is a style selector, another a drawable id, a list position, or a width and height. `MultiFilterGroup` is one example: its style number goes to `TextureOverlayFilter`, and there 7 and 8 pick specific overlays. I want these parameters renamed to say what they mean, with behaviour left exactly as it is.

Right now `MultiFilterGroup(Context, int i)` passes `i` unchanged to both `ArtFilter6.MultiPassArtFilter` and `TextureOverlayFilter`. In `TextureOverlayFilter`, the value 7 selects `artfilter_obama`, 8 selects `artfilter_amber`, and anything else, including 0 and negatives, falls through to `artfilter_aviator`. Since that argument is a style selector, I'm renaming it `style` in both constructors. The nearby comment uses the name too, so I'll reword it to match. Inside `TextureOverlayFilter`, the local `decodeResource` has the same name as the `BitmapFactory` method it gets passed to, which reads badly, so it becomes `resourceId`. The `AppFlags` assignments stay untouched. They look like noise, but removing them is a separate question from naming.

The same cleanup applies elsewhere. `ArtFilter12.BlurOverlayFilter` takes a drawable id, so its parameter becomes `resourceId`. `onBindViewHolder` in `MainActivity` gets `position`. `ArtFilter1`'s `setOutputSize` gets `width, height`, and every sub-filter call must switch to the new names so none is left pointing at a name that no longer exists. Because this is a pure rename, I'm not adding a behavioural test. The existing build and a check that style values 7, 8, and a default still load the same drawables should be enough to confirm nothing moved.